On the main screen, the app sometimes says "Permissions are required" and skips the UI refresh and data reload even when the user has granted everything needed. The Calldorado integration also never learns the result of the permission request. Startup asks for phone state permission separately from the main request. Importing a file from a URI can leak streams, and a malformed cached weather value can escape error handling.

Startup permission handling should be correct, should not leak resources, and should not crash.

The permission-result callback treats the request as successful only when every entry in `result` is true and `storagePermissionGranted` holds. Background location is probably part of that batch. Android grants it separately, and often not at all, so this check fails for users who granted everything that matters. I will exclude `Manifest.permission.ACCESS_BACKGROUND_LOCATION` from the check with `filterKeys`. I am not dropping the map check altogether, because every other permission should still gate `refreshUi`/`reloadData`. I also forward the full result to `onCalldoradoPermissionResult`, whatever the outcome, so the SDK sees every decision, background location included.

I am removing the separate `requestPhoneStatePermission()` call in startup. I assume phone state is now requested through `requestCalendarPermissions()` or the Calldorado flow, and I still need to confirm that.

In the import path, the input stream is closed only on success and `FileOutputStream` is never closed. Nesting `use` blocks closes both streams even when `copyTo` throws.

The weather parsing catch is narrowed to `JSONException`. Other failures, such as a `NumberFormatException` or a null value, would escape. Widening it to `Exception` resets `config.weatherJson` in every case.

Tests should cover three cases:
- Denying only background location still reloads data and still calls the Calldorado callback.
- A failed copy leaves no open streams.
- Corrupt weather JSON clears the cached value.